scrollToEnd in the RecyclerView test helpers can hang or time out when the list loads more rows as the user reaches the end. A new page arriving mid-scroll means the list can always scroll further. The helper should finish once the scroll is idle, even if more rows were added.

Right now scrollToEnd waits until layout is settled, then calls smoothScrollToPosition on the last item. It then idles until the scroll state is SCROLL_STATE_IDLE and canScrollVertically(1) is false. That condition assumes the end stays put. When hitting the bottom triggers loading of another page, those rows can be inserted before the scroll settles. After that there is content below, canScrollVertically(1) stays true, and the wait never succeeds.

I'll record the item count before scrolling. The wait will also accept the case where adapter!!.itemCount has grown past that count. It still requires the idle state either way, so the result reflects what a user's fling to the end leaves behind. I won't re-scroll to the new last row. The helper is meant to act like one fling, and chasing pages could loop forever on an endless list. I'll add a short comment explaining the extra condition. A test should cover a paged adapter that appends rows on reaching the end and check that the helper returns. It should also cover a list with no paging, which still has to end up unable to scroll down.